The total calculation in the budget product edit screen parses price and quantity and then multiplies each by 1. These factors do nothing and clutter code that is already hard to read. Remove them so the arithmetic reads plainly, matching the cleanup in the other price screens, with every calculated result unchanged.

In PresupuestoProductoEdicionActivity, precioUnit and cantidad come from the text fields. The dots are stripped as thousands separators and the comma is turned into a decimal point. Each parsed double is then multiplied by 1 before use. Multiplying a double by 1 never changes its value, NaN and infinity included, so the factor is noise. It may once have been a way to force a numeric conversion, but Double.valueOf already returns a number that unboxes. The same leftover appears in ClientePrecioDetalleActivity and in the total of ProductoEdicionActivity, and I'm cleaning all of them together.

I'm not touching the parsing itself. The comment says "1.234,50" becomes 1234.50 and that a failed parse is caught later, leaving the old total in place. The empty checks, the mCoeficiente > 0 guard and the Log.e calls also stay as they are. A test should confirm the documented case: price 1.000,00, quantity 2 and coefficient 1.21 still give 2420. It should also confirm that invalid input still leaves the previous total showing.